Two helpers fail on inputs they should accept. A bundle parameter that carries a list of parcelable objects only reads when the list is empty, so the game cannot pass a real list of page parameters. Naming the element class after "&", as the single-parcelable types already do, should make such a list read. Separately, building the device id fails outright when the device has no Android id, or when the app is refused the phone's device id. It should fall back to a random id instead, so startup keeps working on such devices.

In BundleUtil the list case matches the data type "ArrayList<? extends Parcelable>" exactly and hands Gson a wildcard list type. Gson cannot build a Parcelable from that, so only "[]" reads. A type written with a class after "&" does not match that case at all. I plan to match on the prefix and, when "&" is present, build the list type with TypeToken.getParameterized from ArrayList and the named class. That is probably what params.getDataType() returns for the other "&" types, which still needs a check. Matching a new exact string per class would not scale, and the "&class" convention already exists for single objects. The bare form without a class should still read an empty list. The existing "items" row covers that, and a new "pages" row with PageParams and key "p1" covers the typed case.

In DeviceUuidFactory a null ANDROID_ID passes the check against the fixed "9774d56d682e549c" value, because that equals call is simply false. It then goes on to androidId.getBytes and throws a null pointer exception. I will send null down the same fallback path as the fixed value. That fallback probably reads the telephony device id, which throws SecurityException when phone-state permission is refused. Only UnsupportedEncodingException is caught today. Catching SecurityException too lands in the existing random-UUID branch.

The test has to clear the "device_id" shared preferences and reset the static uuid and mInstance fields, or the cached id from the earlier steps comes back. It then puts a null ANDROID_ID and denies read-phone-state on the TelephonyManager shadow. It asserts the id starts with "3", which is probably the random-type marker.